The batch terminal transfer screen still relies on an unclear view-ID holder (ResourceIds.ViewIds), a logging helper with an unreadable name (a_2.g), and a few call sites whose names no longer match the shared classes they call: the debouncer listener, the presenter request, the dialog companion and the loading-dialog helper. Sibling transfer and merchant screens are being moved onto the standard resource IDs and the common logger. This screen should match them, so it builds against the cleaned-up APIs and stays readable, with no change in behaviour.

Today the activity looks up every view through ResourceIds.ViewIds: tvCenter, etRangeStart, etRangeEnd, rlChoosePartner, rlTerminalModel, llTerminalModel, btnConfirm, tvTransferCount, tvChoosePartner and tvTerminalModel. It logs through a_2.g from com.b.a, a class whose purpose I can't tell from its name. It shows the loading dialog by calling the static UenBaseActivity.showLoadingDialog$default(this, null, 1, null). It registers a CountQueryListener with handler.setCountQueryListener and overrides onQueryCount. It calls presenter.requestTerminalCount with the org id and range values, and it reaches the dialog factory through TerminalTransferDialog.companion. The screen works, but it depends on that indirection and on names that don't say what they do.

The same cleanup is going through the neighbouring screens. The merchants and transfer-record-detail activities now use R.id directly and call showLoadingDialog() plainly. The Kotlin transfer activity imports com.common.log.Logger and aliases R.id. This screen should follow that pattern, so it reads the same way and no longer needs the ResourceIds import.

Most of the work is mechanical. Each ResourceIds.ViewIds.x becomes R.id.x, keeping the same identifier names, so the same views are found. R is already imported and the ResourceIds import goes away. Each a_2.g(tag, msg) call becomes Logger.debug(tag, msg) with the same arguments, so the log text stays the same. showLoading becomes a plain showLoadingDialog() call. That matches the merchants screen and probably relies on a default argument for the message, which I should confirm. I'm choosing direct R.id references over keeping a thin alias class. The alias adds nothing, and the Java files cannot use the Kotlin import alias anyway.

The remaining renames are riskier because they must match other classes exactly. The debouncer registration becomes handler.setListener, and the overridden method becomes onQuery(String). I still need to check that SearchDebouncer really exposes setListener and that CountQueryListener declares onQuery with that signature. If the interface keeps the old name, the anonymous class won't compile. The presenter call becomes requestTransferTerminals with the same four arguments: orgId, str, str2, str3. I need to look at the presenter to confirm it still returns the count through the same callback that sets this.count. TerminalTransferDialog.Companion should be the Kotlin-generated companion field. I need to confirm that the dialog doesn't declare a custom companion name.

The edge cases should not move. When either range field is empty, count resets to 0 and tvTransferCount is cleared. When the end is not greater than the start, the toast "结束区间必须大于开始区间" shows and the count resets. A NumberFormatException while parsing the count still results in 0 and an empty field. onClick still compares v by identity against freshly looked-up views, and onTouch still turns on the cursor for etRangeStart. Because only identifiers change, these paths should behave the same. A wrong R.id, though, would quietly return null and crash at setText, so each ID has to exist in the layout.

For tests, I'd pin down the following:
- Typing both range values triggers exactly one debounced onQuery.
- That query reaches requestTransferTerminals with the entered range.
- An empty field clears tvTransferCount.
- An inverted range shows the toast and leaves the count at 0.
- Picking a partner through onActivityResult fills tvChoosePartner.
- The confirm button's enabled state follows updateConfirmButton.

A simple launch test that inflates the layout and runs initViews and initListeners would catch any ID that no longer resolves.